HandCropActivity still extends a custom base activity from an odd `base` package, while sibling screens such as the saree list and saree editing screens now extend the standard AppCompat activity. The crop screen should use the same standard base so that all screens behave consistently.

HandCropActivity currently extends BaseActivity, imported from a top-level `base` package. Its role is unclear. The neighbouring activities that were on a similarly odd base (c.b_2) are being moved to AppCompatActivity, which makes this screen the odd one out. The class already relies on AppCompat widgets such as AppCompatCheckBox and ContextCompat, so AppCompatActivity fits what it uses. The fix is to swap the import and the superclass. I am not writing a new base class or keeping a thin wrapper, because the other screens show that the direction is plain AppCompatActivity.

The risk is any behaviour that BaseActivity supplied: helper methods, theme or window setup, or lifecycle hooks. I still need to check whether HandCropActivity calls anything inherited from it and move that into the class if it does. The manifest theme needs to stay an AppCompat theme, or the activity will throw at startup. A test should open the screen, trace a path on SomeView2, and check that Done still fills workBitmap and maskBitmap.